CompatUtils has several small helpers with no tests: the XML attribute helpers, theme attribute resolution, the EditorInfo surrounding-text helper, and the check for which SSL sockets are supported. These helpers smooth over platform and library differences, so regressions are easy to miss and only show up on some devices. We want unit tests that fix their current behaviour. That covers missing attributes falling back to defaults, inline theme colours falling back, surrounding text being copied rather than kept by reference, and BouncyCastle sockets being accepted while platform sockets are not.

The CompatUtils tests cover file handling, but the other helpers in the class have no tests. These are obtainAttributes, hasAttr, getStringAttr, getStringWithFallback, getIntAttr, resolveThemeAttr, putSurroundingText and the instance method supportsSocket. Each one wraps behaviour that differs between API levels or providers. A change to any of them would pass the existing suite without notice. No production code needs to change. The work is only to pin down what these helpers do now, using Robolectric so that real resources and themes back the checks.

For the attribute helpers I want a real XmlResourceParser rather than a hand-built AttributeSet. I open R.layout.app_download_guide_part_one, advance to the first TextView start tag, and call obtainAttributes with android.R.attr.name and android.R.attr.text, passing a null theme. The label has a text attribute and no name, so I can check both paths. hasAttr should find "text". getStringAttr for "name" should return null. getIntAttr for "name" should return the default of 7. getStringWithFallback(a, 0, 1) should skip the empty index and return the resolved R.string.guide_tap_left. This is the case most likely to break, because the attribute holds a reference, not a literal. I recycle the TypedArray afterwards.

Two cases for resolveThemeAttr. With the application context and android.R.attr.textColorPrimary, I assert the result equals that attribute id, not the fallback of 1. Why it comes back as that exact value under Robolectric still needs a look before I rely on it. The second case wraps the context in R.style.AppTheme and asks for R.attr.infoScrim. That attribute is probably an inline colour, so it has no resource id behind it, and the helper must return the fallback. A comment in the test should say so, because the reason is not obvious.

For putSurroundingText the key property is that it takes a snapshot. I pass a StringBuilder holding "abc", then append to it after the call. The extras key used by androidx's EditorInfoCompat must still hold "abc". If the helper ever stored the live CharSequence, the IME would see text the editor never reported. For supportsSocket I build two TLS contexts, one with BouncyCastleJsseProvider and one from the default provider, and create an unconnected socket from each. The BouncyCastle socket must be accepted and the platform one rejected. This needs the BouncyCastle JSSE provider on the test classpath, which I expect is already present since the code under test depends on it.